The circular arc calculator gives wrong results for arcs wider than a semicircle. Given radius and height with h greater than r, or given arc length and chord, the central angle is capped at 180 degrees. The arc length and height derived from that angle are then wrong too. The angle should reflect the real arc, including major arcs, so users get consistent chord, angle, length and height values.

In the radius-and-height branch the angle comes from asin(c / (2r)) doubled. The chord is sqrt(2rh − h²) times two, and it is the same for h and 2r − h. asin only returns values up to 90 degrees, so the angle is at most 180. Any h above r gives the minor-arc angle, and then l is wrong. The existing comment even states this limit. I'm switching to acos((r − h)/r) doubled. It uses h directly, so it passes 180 once h exceeds r, and it still needs h ≤ 2r to stay in acos's domain. The comment should say this. At h = r both formulas give 180. At h = 2r the angle is 360 and c is 0.

In the arc-length-and-chord branch, r comes from useLCCalcR(), and then d is taken from asin of the chord. That has the same cap and ignores the arc length the user gave. Since l and r are known, d = l·180/(πr) is exact and agrees with l whichever way the solver lands, and h follows from it as before. Tests should check r with h slightly above r, where the angle exceeds 180. They should also check an l/c pair whose arc is more than half a circle, and a symmetric case at 180. I'd also look at whether useLCCalcR itself can return a major-arc radius.